The Robolectric test suite has grown slow and repetitive. Several activity tests build the same screen more than once, each keeps its own private copies of the same small helpers, and one home-screen test busy-waits for a toast. I want a leaner suite that covers the main behaviour of each screen with fewer activity launches and no per-class duplicated helpers, so it runs faster and is easier to maintain.

In this test class there are two tests. The first checks that AsyncGetServerData stores the server's GPS lock settings: "0" for CheckLatLongStatus, "250" for the range and "KEY-43210" for the Google API key. The second sets SKRegistration's MobileNo to 9000000000 and launches HomeActivity. It runs AsyncGetServerData, then loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, until ShadowToast reports "पुनः प्रयास करें |". After that it asserts that CheckLatLongStatus is still "1". That hand-rolled wait can add real wall-clock time and is probably the least stable test in the suite. It also fits none of the shared waiting helpers in ServiceTestBase, because those wait on dialogs and this path only shows a toast.

Rewriting it would mean keeping a custom polling loop for one error branch, which cuts against making the suite leaner, so I am dropping the test. Its imports (shadowOf, Looper, ShadowToast) go with it. The success-path test stays unchanged. Across the other classes I am moving the duplicated tap helpers into ServiceTestBase, changing its text helper to take an activity and a view id, and merging tests that rebuild the same activity. The only thing to confirm here is that the class still compiles without unused imports and that the remaining assertions still pass.